In the cartoon bitmap class, several small methods (cartoonFilter, LoadBitmap, gaosiprocess) store a result in a local variable only to return it on the next line. gaosiprocess even sets its local to null before assigning it. This is a cleanup for readability. What each method returns must stay exactly the same.

Today cartoonFilter puts the result of gaosiprocess into a local named out and returns it. LoadBitmap puts the result of BitmapFactory.decodeResource into m and returns it. gaosiprocess declares mt as null, assigns processBitmap(m, BOX_PH) to it, and returns it. None of these locals is read anywhere else, so each can be folded straight into the return. Nothing is checked, logged, cleared or recycled between the call and the return, so behaviour stays the same. The null seed in gaosiprocess is a dead store and goes away with the rest.

I am doing the same sweep in the other bitmap utilities, where createBitmap results are returned directly and redundant casts like (int) 0f go away. I keep BOX_PH and the method signatures as they are, because callers depend on them. No new test is needed. Any existing test of the filter output should still pass unchanged.